When a profile is tapped in the section design dialog, the profile dialog that opens draws it at the wrong place or size. Its shapes are built before the view knows its size and are never rebuilt, so the drawing can land outside the visible area. A profile whose record has no origin causes trouble instead of being skipped. The profile should be drawn fully inside its view once the view is laid out, and again whenever its size changes. A profile without an origin should simply stay blank, with no error.

In CadProfile, loadProfile builds the shapes from the segments. It takes the profile origin from metaProfile.origin and calls computeExtents(metaProfile). Only after that does it check whether the origin is null. computeExtents reads the origin, so a record without one fails before the guard is reached. The guard is in the right spirit but in the wrong place. Next, setUcs(density) builds the coordinate system from the width and height fields. Those fields are set only in onDraw, so they are 0 until the first draw. When setProfile runs before the view is measured, which is the usual case when a dialog opens, the shapes are built against a zero-sized view. onDraw then updates width and height but never rebuilds, so the stale shapes stay.

For the origin, I move the null check ahead of computeExtents. For sizing, one option is to rebuild in onSizeChanged. But the width and height fields already live in onDraw, and the code's comments describe the UCS in terms of the size recorded at the last onDraw. So I keep that contract. onDraw compares getWidth and getHeight with the stored values, and only when they differ does it store the new values and call loadProfile. That keeps rebuilding off the normal draw path and handles both first layout and later resizes. onDraw then returns early while profile or ucs is null, so a blank profile still paints nothing. I need to confirm that loadProfile copes with being called before any profile is set, and that it clears shapes before the early return for a missing origin. Otherwise an old profile's shapes would linger.

I also update the comment next to setUcs. The zero size before the first draw is now expected, because onDraw rebuilds once the size is known.

The test drives the real flow in the section design test. I take the first profile, add a point to its data (probably to make the extents non-trivial), and call the section view's select listener with its code. Then I fetch cad_profile from the DF_Profile dialog, idle, check that the view has a width, draw it into a bitmap, and assert that the first shape's path bounds are non-empty and fall within the view's width and height. After that I copy the profile through Gson, remove "o" from its data, pass it to setProfile, and assert that shapes is empty and nothing is thrown.